The view-binding classes for our screens, including the OTP dialog, look up their views through a project-local lookup helper instead of the view-lookup helpers that ship with ButterKnife. This keeps a duplicate helper in the app that has to be maintained alongside the library. We want every binding class to use ButterKnife's own helpers. Binding behaviour must stay the same: the same required views, error descriptions, casts and click handlers.

Right now OTPDialog_ViewBinding calls ViewFinder.findRequiredViewAsType for the otp field and the timer. It calls ViewFinder.findRequiredView and ViewFinder.castView for resendOtp, then puts a DebouncingOnClickListener on that view that notifies the listener and calls startResendTimer. ButterKnife's butterknife.internal.Utils has methods with the same names and argument shapes: source view, id, description string, and class. So the change is a direct swap. I import Utils, drop the ViewFinder import, and keep every id, description string and target class exactly as it is. That way a missing or wrongly typed view still produces the same message naming the field and the method.

I could leave ViewFinder in place and only forward it to Utils, but that keeps the extra layer the task wants gone. Calling Utils directly matches the other binding classes, which get the same treatment: OtpVerification, CovidBedDashboard, CenterSurveyList, CenterPreviousSurveyList and probably more. Once nothing references ViewFinder, it can probably be deleted, but I need to search the project first. The click-listener wiring does not change.

A test should inflate each layout and check that binding succeeds and the fields are set. It should also check that a layout missing R.id.resendOtp fails with the same description text as before. Finally, clicking resendOtp should still restart the timer.